Oppo sign-in and account binding do not report back reliably. When the user grants authorisation, the caller never receives the auth code. When the SDK throws, the caller hears nothing at all. A quick second tap within five seconds is only logged, and a second authorisation is still started. Every attempt should end in exactly one success-with-code or failure answer, and repeated taps should really be ignored.

Right now the tap guard in the Oppo auth method compares the current time with lastOppoAuthTime. If the gap is under 5000 ms, it logs "连击拦截" and then carries on anyway, so the guard does nothing. The method should return there. In the SDK's loginResult callback, the failure branch already notifies outListener, but the success branch only logs. The authCode, which is exactly what the caller needs to pass on, is dropped. The ClassNotFoundException and generic Exception handlers also only print and log. That leaves the listener waiting forever when the SDK class is missing or the call blows up.

The fix is small. Return early inside the guard. Call outListener.onSuccess(authCode) on success. In both catch blocks call outListener.onFail("授权失败"), matching the failure text. Each call needs a null check, like the existing failure path. A dropped repeat tap sends no answer, which is fine because the first call still answers. The existing Unity-facing test issues several taps back to back, so it probably needs the stored timestamp moved back between calls. It also needs the singleton reset between tests. A new test should drive tryLoginOrBindOppo directly. It should check that a refusal yields onFail "授权失败" and a later grant yields onSuccess with the code.